In the profile and page edit screens, the code that preselects the access-level spinner stores the access level's key in a local variable named just `x`. The name says nothing about what it holds, which makes this form-population code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When `profile.getAccessLevel()` is non-null, `ProfileEditActivity` takes the access level's key, asks the spinner's `ArrayAdapter` for that key's position, and selects it in `accessLevelId`. The local that carries the key is called `x`. That makes the reader look back up to learn it is a key string and not an index or the whole access level. `PageEditActivity` repeats the same pattern for `page.getAccessLevel()`. I will rename the local to `accessLevelKey` in both places so the two screens read the same.

The rename is purely cosmetic. The null guard, the cast to `ArrayAdapter` and the `getPosition` lookup stay as they are. Any current behaviour when the key is missing from the adapter therefore stays too. I could inline the call and drop the local, but keeping it named makes the lookup easier to follow. There is no new behaviour to test. Existing tests that check the spinner's preselected access level should still pass.